The generated serializers for our data models, DealArea and the other request/response classes, no longer match the serialization runtime we build against. They still name the old generated-descriptor type, and they treat whatever beginStructure returns as if it were already an ElementDecoder or ElementEncoder. Please bring DealArea's $serializer in line with the other models. It should describe the same four elements, with city required and the rest optional, and encode and decode exactly as it does today.

DealArea's $serializer builds its descriptor as a GeneratedDescriptor with four elements. city is added as required and fee as optional. deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure straight to ElementDecoder and ElementEncoder locals. The runtime now exposes the descriptor type under the name PluginGeneratedSerialDescriptor. beginStructure probably no longer hands back our element-level wrapper directly, so the field-by-field calls need an ElementDecoder or ElementEncoder built around the returned structure. The sibling models (CodeBody, DealCard, EmailBody, DeleteAccountBody) are being moved to the same pattern, so DealArea should follow it instead of getting a one-off adapter. The other models that are not touched yet still need a look for the same two spots.

I keep everything else exactly as it is: the descriptor name string, the element count of 4, the order of the addElement calls and their optional flags, the seen bitmask, and the locals starting at 0. Those fix the element indices and the defaults for absent optional fields. Only the descriptor type and the two wrapper constructions change. A round-trip test should pin this down. Encoding a full DealArea and decoding it back should give an equal object. Input with only city and maxDays (seen = 9) should decode with fee and minDays at 0. Input without city should still be rejected.